The static logging helpers in AppLogger (logDebug, logVerbose, logInfo, logWarn, logError, logWarning, logThrowable, and the Throwable and Exception overloads) have parameters named str and str2. These names say nothing about which argument is the log tag and which is the message. Callers reading signatures or IDE hints have to guess, and swapped arguments are easy to miss. The parameters should have descriptive names that make the tag/message roles obvious. Every helper must keep its exact behaviour, signature types and gating, so no call site needs to change.

Each helper in AppLogger checks both loggable and debugMode, then forwards to the matching TLog method: logd, logv, logi, logw or loge. The first String parameter is always passed to TLog in the tag position and the second in the message position. In the debug, verbose and info Throwable overloads, the second string is formatted together with Log.getStackTraceString(th) as "%s:%s". The warn and error Throwable overloads hand the Throwable straight to TLog. logWarning and logThrowable just delegate to logWarn and logError. The logWarn overload that takes an Exception passes an empty string as the message.

The problem is readability. The parameters are called str and str2, and that hides the fact that one is a tag and the other a message. The way each value reaches TLog, and the "%s:%s" formatting, makes the roles clear. So I will rename them to tag and msg everywhere. I will keep th and exc as they are, because those names already describe Throwable and Exception. In the Exception overload only the first parameter becomes tag.

I considered going further: changing the argument order, wrapping tag and message in a small type, or merging the duplicated gating into one private helper. All of these would change signatures or behaviour and could ripple out to callers. A pure parameter rename keeps binary and source compatibility, because Java parameter names are not part of the call contract. That makes it the right scope here. I will also leave the existing comment alone. It explains the difference between the stack-trace-folding overloads and the pass-the-Throwable overloads, and that still holds.

The thing to be careful about is mixing up tag and msg in any body, especially inside the String.format calls. There, msg must stay the first format argument, with the stack trace second. The delegating wrappers must pass tag, msg, th in the same order. I also have to keep the overloads apart. logError has both a two-argument and a three-argument variant, and logWarn has three variants. logThrowable must still call the Throwable version of logError. None of the other code has to change. Reflection or annotation processing that reads parameter names would be unusual for a logger, but it is probably worth a quick search.

A test should check that each helper sends the first argument to TLog as the tag and the second as the message, with the formatted "msg:trace" message for debug, verbose and info with a Throwable. It should check that logWarning and logThrowable route to logWarn and logError. It should also confirm that nothing is logged unless both loggable and debugMode are true.